MainActivity has readability problems. The WifiManager local is called wm2, which says nothing about what it holds. The GLSurfaceView setup also checks the API level against a bare 11 kept in a throwaway variable. Both should read clearly and keep their current behavior.

In MainActivity the device-data code fetches the Wi-Fi service into a local named wm2 and then reads its connection info for the MAC address. The "2" hints at some earlier variable that isn't there, so I'll rename it wifiManager. Further down, the GLSurfaceView setup copies android.os.Build.VERSION.SDK_INT into snum and compares it with a literal 11 before calling setPreserveEGLContextOnPause. The comment already explains the threshold. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition means the same thing. That needs an import of android.os.Build, so I'll check whether the file already has one.

I'm keeping the literal-to-constant swap exact, with >= still against 11, because any change to the condition could alter behavior on older devices. Neither edit should change runtime behavior. The thing to confirm is that pre-Honeycomb devices still skip the call and newer ones still preserve the EGL context. I'm doing similar tidying in DownloadService in the same pass.